Several views set layout sizes with raw integers like -2 and -1, which readers have to decode from memory or from comments. In the live message view's rvMessage height logic, replace these magic numbers with the named Android layout constants. Behaviour stays identical and the code becomes clearer.

In this view, rvMessage's height is capped twice by the same rule. If mOneThirdScreenHeight is less than or equal to rvMessage.getHeight(), the height becomes mOneThirdScreenHeight. Otherwise it is set to -2. That -2 is WRAP_CONTENT, but nothing at the call site says so. The rest of the codebase is being moved off the same bare -1 and -2 values, so this file should match.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which keeps the same value of -2, so nothing changes at runtime. I'm assuming rvMessage's params are RelativeLayout params, and the parent type still needs a check. Since the constant is inherited from ViewGroup.LayoutParams, the value is the same either way. No test can tell the before and after apart. A quick check that the list still wraps below the one-third cap and clamps above it is enough.